The sign-in screen's countdown code for the verification-code button has clutter. It keeps throwaway locals for text colours and builds the countdown label through a needless empty-string concatenation. Similar noise exists in the other login paths. We want it tidied without changing what the user sees: the "秒后重新获取" countdown, the "获取验证码" reset and both grey shades.

In AT_SignIn_Activity the timer tick does two things. While cnt is at least zero it sets at_login_code to ""+((cnt--))+"秒后重新获取" and stores R.color.c999999 in a local colorres before applying it. Otherwise it sets timeok, restores "获取验证码" and applies c666666 the same way. The reset path later in the class repeats that last pattern. The locals are used once, and the leading "" only forces string conversion. Writing cnt-- + "秒后重新获取" yields the same text, because post-decrement shows the current value and then lowers it. Passing ContextCompat.getColor straight into setTextColor keeps the same colour resources. The comparison cnt>=0, the order of cancelling and nulling the timer, and the try around the tick stay as they are.

The sibling login code has the same kind of noise. There is a timer delay written as 00, and One_Token_Entry objects are created only to be overwritten by gson.fromJson on result.toString() when result is already a String. There is also a redundant TextView cast before setOnClickListener and split Intent declarations. I am cleaning those in the same pass. A check should confirm that the label counts down and ends at zero, then resets to "获取验证码", with the colour switching between c999999 and c666666.